When a user adds a comment with photos and submits, the progress dialog disappears as soon as the background preparation task finishes, even though the image uploads it started are still running. The user sees no progress and may act before the comment is submitted. Also, if a submission fails and the user tries again, the check for "all images uploaded" uses a count that already includes the earlier attempt. The retry can then submit early, with missing image names, or not at all. The dialog should stay up until the uploads succeed or fail, and each attempt should be counted on its own.

The callback passed to uploadImage runs more than once. onPostExecute always calls it with null. A failed upload calls it with no arguments. The final successful upload calls it with the map of goods ids to joined file names. Right now the callback dismisses pd before it checks what it got, so the call from onPostExecute hides the dialog while uploads are still in flight. I want the null case, whether objs itself is null or its first element is null, to return before pd is touched. Then only a real outcome closes the dialog: a failure with no arguments, or the map. After that, an empty objs still means there is nothing to submit.

The second problem is in the counting. The upload callbacks call commentModel.addUploadedImageCount() and then commentModel.uploadedAllCommentImage(countImage). That count only ever grows on the shared commentModel. A second batch starts from the leftovers of the first, so the threshold can be reached too early. I could add a reset method to CommentModel, but that means changing another class and making sure every path resets it. Creating a fresh CommentModel for each uploadImage call keeps every batch separate with no extra bookkeeping. The shared commentModel stays in use for whatever else it does, probably the actual comment submission.

Tests should check these things. The dialog is still showing after onPostExecute runs while uploads are pending. A failed upload dismisses the dialog and submits nothing. After a failed or partial batch, a retry fires the map callback only when every image in the new batch has uploaded, and the map holds that batch's comma-joined names for each goods id.